In the YouTube lesson screen, the field that holds the value passed to the player's initialization is named as if it were a video ID. It actually holds the API key used to set up the player, and it sits next to a separate video URL field. Readers can easily mix up the two. Please give it a name that matches what it holds, with no change in behaviour.

In onCreate, the activity takes the value from serviceUrls.getMapsApiKey(), stores it in videoId, and passes it to initialize on the cached YouTubePlayerView. When onActivityResult sees request code 100, which is the code given to the recoverable-error dialog, it calls initialize again with the same field. So videoId never holds a video ID. It is the developer key the player needs. The real video to play is probably tracked through videoUrl, so the current name invites someone to cue the key as a video or pass the wrong value to initialize. Whether getMapsApiKey is the right source for this key still needs a separate look. This task is only about the name.

The fix is a plain rename of the private field to something that says it is the YouTube key. Every reference has to change together: the assignment and the initialize call in onCreate, and the re-initialize call in onActivityResult. Because the field is private, nothing outside the class should refer to it, but I still need to check the rest of the file for other uses of videoId, such as in the initialization callbacks. I could drop the field and call the getter inline in both places. I prefer to keep it, because then the recovery path uses exactly the value the first initialization used. A test should confirm that both the first initialization and the re-initialization after request code 100 still receive the same key value.